Several Robolectric tests reach the app's "shared" preferences directly through RuntimeEnvironment. Some also repeat the same launch-the-app, click-a-menu-item, get-the-next-screen sequence, and PortalTest keeps private copies of both. The tests should share one way of doing these things so they read consistently and don't drift apart.

Right now AnonymousReadTest seeds the signed-in user's sapid by calling RuntimeEnvironment.getApplication().getSharedPreferences("shared", 0) inline. AnonymousPostTest and AboutMeTest do the same. AboutMeTest also launches the app itself, calls shadowOf(main).clickMenuItem, and then App.next. PortalTest hides the same two pieces behind private prefs and open helpers. Those helpers are the obvious model, so I'll move them into the App test helper class, which already holds launch and next, and have the tests call App.prefs and App.open where they need them.

In AnonymousReadTest this is just a swap of the preferences call. Once it's done, the RuntimeEnvironment import is unused and can go, and the same import cleanup applies in the other tests. App needs a SharedPreferences import. Its new code also uses shadowOf and RuntimeEnvironment, so those imports probably need a look there.

The tests should behave exactly as before. The "sapid" value must still be committed before Db is filled and the activity loads, so the post for 500054321 is still marked seen.